The wind gusts value shown for current conditions is wrong: it always matches the sustained wind speed and never shows the real gust figure the weather service reports. Users who rely on gusts, for example when deciding whether it is safe to be outdoors or on the water, get misleading data. Gusts should show the actual reported gust speed.

Inside the try block that parses mainWeatherObj, the code reads "wind_mph" into windSpeedString once. A little further down it reads "wind_mph" into windSpeedString a second time, at the spot where the gust value is evidently meant to be read. Then both mWeather.setWindGusts and mWeather.setWindSpeed get windSpeedString. That is a copy-paste slip, so gusts always equal speed. The second read is dead weight, and the gust field in the response, "wind_gust_mph", is never looked at.

I'll add a separate windGustsString, initialised to "" next to the other wind strings. The redundant second read turns into a read of "wind_gust_mph" with the same isNull-to-empty-string guard the other fields use, and setWindGusts takes the new variable. Keeping the same null handling means calm conditions, where the gust field may be null, still give an empty string and not an exception. I should check how the display code handles an empty gust value, since it may now show up more often. A test should feed a JSON object with different wind_mph and wind_gust_mph values and assert that getWindGusts and getWindSpeed each return their own value. A second case should cover a null gust and expect "".